The Java glue code for the offer wall is cluttered with leftover boilerplate that makes it hard to read. It copies `game` and `this` into extra locals only so inner classes can reach them. It casts the object to `RequestCallback` on every use. It wraps plain numbers in `Integer.valueOf` when calling the script. The same kind of noise shows up in neighbouring classes. I want this code to read like ordinary, idiomatic Java, with no change at all to what it does or to what the scripts receive, so that later changes are easier to review.

In `FyberOffers.bindApi` I copy `game` into a final `theGame` and `this` into a final `offers` before creating the anonymous `Game.AsyncScriptFunction`. Inside it I synchronize on `((RequestCallback)offers)` and pass that same cast expression to `OfferWallRequester.create`. The virtual-currency callbacks then post `advertising.onReward` through `theGame`, wrapping `0` and `requestError.ordinal()` in `Integer.valueOf`. None of these copies or casts does any work. `FyberOffers` already implements `RequestCallback`, so the qualified `FyberOffers.this` names the same object. Autoboxing produces the same `Integer` values when `postScriptCall` takes its variadic `Object` arguments.

One subtlety is the name `game`. The `run(Game game, Object[] args)` parameter shadows the field, so after the cleanup the reward callbacks nested inside `run` probably resolve `game` to that parameter, not the field. That is acceptable only if the parameter is effectively final and is the same `Game` that `bindAsyncUiThreadedScriptCallback` was invoked on. I should confirm both points. The second one especially needs a look, because I am inferring it. I chose `FyberOffers.this` over keeping a renamed local because it states the intent directly, and the lock and the callback stay the same object.

The same tidy-up belongs elsewhere, for consistency. In `Game`, the runnable should use `callScriptFunction` and `Game.this` directly. In `TechSupportActivity`, the extras should be plain `boolean` and `int`, and `e1` should become `e`. In `MyAppFreeApi`, the `odListener` field should go in favour of `MyAppFreeApi.this`, and the `run` parameter should become final. Existing tests should pass unchanged. A useful check is that `advertising.onReward` still gets four arguments on failure and two on success, with the same values and types.